In BaseActivity, the status bar colour and recents task description are applied behind a version check that compares against the bare number 21. The check should use the named Android version constant instead, so readers can see at a glance which release it targets and lint tools can reason about it.

Inside BaseActivity, after adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clearing FLAG_TRANSLUCENT_STATUS, the window branch tests Build.VERSION.SDK_INT >= 21 before calling setStatusBarColor and building an ActivityManager.TaskDescription from the app name, the icon bitmap and the primary colour. Those APIs arrived in Lollipop, and the literal 21 means exactly that, but it reads like a magic number. It is also a less reliable signal to static analysis that the guarded calls are covered.

I'm swapping the literal for Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and its >= bound stay exactly the same and behaviour on every device is unchanged. I'm not adding a @TargetApi annotation or moving the block elsewhere, because a self-documenting condition is all that's needed. The enclosing condition above this branch still needs a look in case it uses a raw number too. No new test is required beyond confirming the build and lint pass and that the status bar colour still applies on Lollipop and later.